Price colouring in the quote screens is handled by several different helpers. The K-line info panel uses one, the composite header uses another, and the detail views use a third. Because of this, the same price against the same reference can come out in different colours depending on the screen. For the K-line panel, the open, high, low, close and range values should be coloured by the same rule that the header and detail views use. A rise, a fall or an unchanged price should look identical everywhere. That keeps the app visually consistent and lets the colour rule be maintained in one place.

The K-line view builds a Bundle for the selected bar. It puts formatted strings for open, high, low, close and range into it, each with a colour value. Every colour comes from QuoteColors.getUpDownColor, which compares a value against a reference. That reference is lastValue for open, high, low and close. For the range it is either open (first bar) or lastValue. Elsewhere in the project the same kind of comparison goes through QuoteColors.getColor (the composite header) or ColorUtil.getPriceColor (the cultural index detail view). Three entry points make it easy for their thresholds or colours to differ. I have not confirmed how each one treats equality or near-zero values, but the inconsistency itself is the problem.

I am settling on one helper, QuoteColors.getPriceColor, taking (price, reference). I will move every caller onto it. In this file that means the six comparison sites: open, high, range (both branches), low and close. Each one switches to getPriceColor with the same two arguments in the same order. This matters because swapping them would flip rise and fall. I am not adding a wrapper or keeping getUpDownColor as an alias that forwards. The point is that a reader sees one name and knows it is the shared rule. Leaving the old names around invites new code to use them again.

The fixed colours in this method are not comparisons, so they stay as they are. These are the KEY_MONEY_COLOR value -859136 set inside the 16384-market branch and the prev-close colour -13421773. I also leave the data logic untouched. Open falls back to getPrevClose when it is near zero, and high and low are patched from open when they are zero. The range text for the first bar still uses getChangeRate at startIndex + selectedIndex - 1. Only the colour call changes. The first-bar range still compares getCloseAt(0) with open, and the other branch compares getCloseAt at the selected index with lastValue.

Edge cases depend on the shared helper rather than this view. These are a price exactly equal to the reference, which should give the neutral colour, and a zero or missing price. When open was replaced by prevClose, it is compared against lastValue like any other price. I need to check that getPriceColor treats equality the way getUpDownColor did, or at least the way the product wants. Otherwise unchanged bars in the K-line panel will change colour silently. The index detail view also calls the helper with integer buy and sell volumes, so it probably needs to accept those as well as floats.

Other files move with this. ColligateHeadView moves from getColor, and ColligateCulturalIndexDetailDownView moves from ColorUtil.getPriceColor. The new future and index detail tasks use the shared helper for average, bid, ask and order-rate colours. After everything is switched, I still need to search the whole project for remaining callers of the old helpers before removing or deprecating them.

A test should pin down the helper's three outcomes: above the reference, below it, and equal to it. It should also check that argument order matters. For the K-line panel, a test that builds a bar with known open, high, low and close values and lastValue should assert that each KEY_*_COLOR entry matches getPriceColor for the same pair. It should also check that the first-bar range colour is based on close versus open, and that the fixed money and prev-close colours are unchanged.